When the participate PPM screen's view goes away, the location updates it asked the fused location provider for keep running. The callback still updates `lastLocation` in the background, which drains battery and keeps a closed fragment alive. Location updates should stop when the fragment's view is destroyed.

Right now the fragment builds a `FusedLocationProviderClient` as a local variable and passes an anonymous `LocationCallback` straight into `requestLocationUpdates`. Neither one is kept anywhere, so `onDestroyView` has nothing it could hand to `removeLocationUpdates`. The subscription therefore outlives the view. The anonymous callback also holds a reference to the fragment through the `lastLocation` field it writes. I keep both the client and the callback in private fields, assigning them at the point where the request is made, so the setup code stays as it is.

In `onDestroyView`, after `super.onDestroyView()`, I check that both fields are non-null, remove the updates, and set the callback to null before `clearViewCache()`. The null guard covers a view that is destroyed before the request ever ran. Nulling the callback means a second teardown will not remove it twice. I tie this to `onDestroyView` rather than `onDestroy` because the existing teardown lives there, and the request is probably made during view setup. A test should check that after the view is destroyed, `removeLocationUpdates` is called with the same callback that was registered, and that destroying the view when no request was made does not crash.